The card reader's RPC handlers do not fit the reworked JSON-RPC bus. When a client disconnects, the bus releases only handlers that declare themselves releasable, so the card reader's serial listener keeps running after its connection is gone. The handler also still depends on the old USB serial library for hex formatting, which the project is dropping, and uses error code names that have been renamed. The card reader should release its port on disconnect, build without that library, and parse card numbers exactly as it does now.

Right now the card reader's Module is a plain class with its own rpcRelease() that stops the SerialPortListener and clears it. The new bus makes one instance per connection and, on disconnect, calls rpcRelease only through a cast to its abstract base class. A class that does not extend that base is skipped without any error, so the card reader's listener would outlive the connection. Making Module extend RPCModule and marking rpcRelease as override fixes this, and the compiler then checks the method signature. I could have the bus look up a method named rpcRelease by reflection, but that gives up the type check the base class provides.

Card number parsing takes a slice of a hex string using fixed offsets from its length, and the comment's example is written with uppercase digits. That means the replacement for HexDump.toHexString has to give exactly two digits per byte, with no separators and the same letter case. Otherwise the slices shift or the parsed number changes. I still need to check that the util toHexString extension works that way. Since the serial port is now a raw file stream and not the USB serial driver, removing the HexDump import is the last tie to that library in this file. The fully qualified self-call to parseCardNumber inside the listener thread can be shortened to a plain call. The catch block moves to the renamed JSONRPCError.Code.UnknownError.

A test should confirm that disconnecting stops the listener and resets reading for the next session. It should also feed a known frame through parseCardNumber for each card model and check that the resulting numbers are unchanged, so any difference in hex formatting shows up.